In CharacterIntArray, the loop that splits an int into digits uses the throwaway names tmp1, tmp2 and tmp3, which makes it hard to see what each variable holds. The loop needs clearer names so it can be read and maintained, with no change in behaviour.

The digit loop works on three locals. tmp1 holds what is left of the number. tmp2 is tmp1 / 10. tmp3 is the last digit, worked out as (tmp1 - tmp2*10) % 10 and stored in tmpCharacters at tmpPos. The loop stops when the quotient is negative or when the remainder reaches zero. The logic is correct, but the names hide what each value means, so I am renaming them to remaining, quotient and digit. That is the whole change. I am not touching the arithmetic, the negative-quotient break or the zero check. The quotient can probably only go negative for Integer.MIN_VALUE after negation, and I will leave that as it is. I am not cleaning up the redundant % 10 either, so this stays a pure rename.

Since these are method locals, nothing outside the method depends on them. A test should still check that digit order and output stay the same for 0, for a positive number, for a negative number and for a multi-digit value. That pins down that the rename changed no behaviour.